The rates adapter inside the service-station info fragment is called `RatesAdapter2`. The "2" suffix implies there is a first version somewhere, but there is no other rates adapter in this class. The name misleads anyone reading or searching the code. The adapter should carry a plain, accurate name, and the fragment's behaviour must stay exactly as it is.

The fragment keeps a field `ratesAdapter` of type `RatesAdapter2`. It builds the adapter lazily on the first non-empty page and hands it to `lv_rate`. On later pages it only calls `notifyDataSetChanged`. The inner class extends `RecyclerView.Adapter` with its own nested `MyViewHolder`. Inside the delete-confirmation callback, after `rateList.remove(position)`, it refers to itself as `RatesAdapter2.this` to redraw. The numeric suffix marks nothing, because no sibling adapter exists alongside it. That makes it a naming problem, not a behavioural one.

I'm doing a pure rename to `RatesAdapter`, and every reference has to move with it. That means the field type, the constructor call, the class declaration, the generic parameter `RatesAdapter.MyViewHolder`, and the qualified `this` in the delete callback. Missing the qualified `this` or the generic argument would break compilation. The class is private, so no other file can reference it, but I should still check that the fragment has no other member already named `RatesAdapter`. No logic changes, so existing behaviour holds. A test, if one is written, should only confirm that paging still replaces the rate list and that deleting an item still redraws the list.